The page-break logic compares the break-before value against bare integers: 0 for "no break", 3 for "even page", 4 for "odd page". A comment is needed just to say what 3 and 4 mean, and the layout managers test "!= 0" to decide whether a break applies. The meaning is easy to get wrong and hard to review. Page-break handling should read in terms of named break kinds, with behaviour unchanged.

In initialiseNewPage the assembler takes the first pending block. If there is none, or the rendering context has already acted on its break, the break value becomes 0. Otherwise it is the block's getPageBreakBefore(). A blank page is then forced when the value is 3 and the last completed page is even, or when it is 4 and that page is odd. The single- and multi-column layout managers use "!= 0" to decide whether a block breaks at all. The numbers are the only link between these places, so I replace them with the ePageBreak constants auto, even_page and odd_page. Those constants must hold exactly 0, 3 and 4, or behaviour shifts, and I still need to confirm that.

In the layout managers, "!= 0" is really the question "does this value cause a break". I put that question behind a small PageBreakHelper.causesBreak rather than comparing against auto inline, so the rule lives in one place. A test should check that a break to an even page after an even-numbered page, and a break to an odd page after an odd-numbered page, each insert exactly one blank page. It should also check that auto inserts none.